Local variable names in the banner and recruit-search code are inconsistent. Some carry stray "m" or "a" prefixes meant for fields (mParams, aDisplayMetrics), some have misspellings (dateInteralId), and some have wrong casing (messageImagedao). This makes the code harder to read and search. Rename them to plain, correctly spelled camelCase without changing any behaviour.

In MessageImagePagerAdapter.instantiateItem, the layout params for each new ImageView live in a local called mParams. That "m" prefix normally marks a member field, so it misleads whoever reads the method. I'm renaming it to params and updating its one use in container.addView. The FILL_PARENT sizing, the CENTER_CROP scale type, the default background, the zero padding and the click listener all stay as they are. The rename is local to the method, so nothing outside it can break.

The same cleanup applies to the other files that build or feed these banners. In WorkbenchFragment, aDisplayMetrics, aLayoutParams and aUserResume drop their prefixes, and messageImagedao becomes messageImageDao. In TypeNewsFragment, messageImagedao becomes messageImageDao, the field messages becomes bannerImages, and its comment follows the new name. In RecruitInfoSearchRequest and RecruitInfoSearchTask, the misspelled dateInteralId parameter and its Javadoc mention become dateIntervalId. Parameter order is unchanged, so existing callers still compile. Since nothing should change in behaviour, a successful build plus the existing banner and search tests is enough to check it.